In the locations file loader, the local variable that holds the defaults' source is named defConfigStream, but it is a plain File, not a stream. The name misleads anyone reading or changing the loading code. It should be named for what it actually holds, with no change in behaviour.

Right now the loader builds a File for "locations.yml" in the plugin's data folder and stores it in defConfigStream. It null-checks that value, passes it to YamlConfiguration.loadConfiguration, and sets the result as defaults on locs when the locsFile condition holds. The "Stream" suffix probably dates from an older pattern that read defaults from a bundled resource stream. Here nothing is a stream, so the name suggests resource handling and closing concerns that do not apply.

I am only renaming the local to reflect that it is a File. Its three uses are the declaration, the null check and the loadConfiguration call, all inside this method, so nothing else has to change. I am not touching the logic. The null check on a freshly constructed File can never fail, and the exists-or-empty condition reads oddly; both deserve a separate look rather than being folded into a rename. No new test is needed beyond the project still compiling and the locations loading the same way.